A camera's Capabilities do not follow range changes that the camera publishes in the SDK cache. After a camera reports a new ISO, exposure, shutter, mode, aperture or resolution range, Capabilities still return the old values, and DJICameraParametersListener callbacks such as onCameraISORangeChange never fire. Apps that build their settings pickers from these ranges then offer options the camera no longer supports. Ranges should update, and listeners should be told once per real change.

Capabilities is a DJIParamAccessListener. When a cache value changes, it compares the key against names like "ISORange" and "ShutterSpeedRange" and calls updateValue() on the matching range holder. The changed value itself is never read; each holder re-queries CameraParamRangeManager with the current cameraComponentIndex. The comparisons use key.f(), an accessor whose name is unclear and which probably does not return the bare param key. If so, no branch ever matches, no holder refreshes, and no listener hears anything. The fix is to compare against key.getParamKey() in every branch. I am keeping the re-query design rather than reading the new value, because CameraParamRangeManager is the one place that casts the cached arrays to their types.

HandheldGimbal has a similar key-name check: it moves from getName() to getParamKey() and also assigns the built state before notifying. Other listeners that compare key names probably need the same look. A test should put an ISO range in the cache for one camera index and check that Capabilities returns it. It should then publish a different range and confirm the listener gets exactly one onCameraISORangeChange. Re-publishing an equal array must not count as a second change. Whether that duplicate suppression already happens in the range holders still needs checking.